When the store list is opened from a product page, the selected store item it reads carries no price group. As a result, the list cannot look up the product under the price group it was fetched and cached with. The selected item should carry that price group so the store list reads the right product data.

Today the view model builds its SelectedStoreItem from the SKU found for the selected colour and size, but it passes null as the last argument. When a product is set, the priceGroup goes to productUseCase.setProduct and is not kept anywhere else. So anything downstream that reads the selected item, probably the store list and its new colour-and-size sheet, has no price group to find the cached product by. I will store priceGroup in variantId at the point where the product is set, next to selectedColorCode and selectedSizeCode. Then I will pass variantId when building the item.

I prefer this to re-deriving the group from productModel, because the group the product was fetched under is exactly what the cache is keyed on. A null priceGroup stays null, which matches the present behaviour. A test should set a product with a given price group, pick a colour and size, and check that the built item carries that same group.